Saving a privilege file through the agent does not store the file as it was sent. When the file is read back, its line breaks are gone and any bytes outside ASCII can come back changed. A saved privilege file should read back byte for byte the same as the original, whatever line endings or characters it contains.

Right now the sender reads the file in chunks and turns each chunk into a line with `new String(bys,0,idx)`. That decodes raw bytes with the default charset and adds a line break of its own. The receiver reads line by line and appends each line to a `StringBuffer` with no separator, so the file's own newlines are dropped. It then calls `getBytes()` on the text before Base64-encoding it for storage, which re-encodes it in the default charset and can change non-ASCII bytes.

I will keep the line-based protocol and the `##END_TRANS##` marker. The sender will Base64-encode each chunk with the MIME encoder it already creates, and the receiver will decode each line into a `ByteArrayOutputStream` and store the encoding of the collected bytes. The MIME encoder splits output into lines of 76 characters. That is a multiple of 4, so each line decodes on its own, and only a chunk's last line carries padding. `#` is not a Base64 character, so the end marker cannot appear in the data.

A test should save a privilege file larger than one chunk, with mixed CRLF and LF line endings and ISO-8859-1 characters, then read it back with `GetPrivilegeCommand` and check that the bytes are identical.